In RoomCleaningTask and the other animation and game-flow helpers, view visibility is set with raw integers such as setVisibility(0), 4 and 8. These numbers are opaque, and some files explain them only in comments. The wanted outcome is the same behaviour written readably, so maintainers can tell at a glance which views are shown, hidden or collapsed.

In the default branch of RoomCleaningTask's run, lionContainer and bunnyLayout get setVisibility(0) before they slide in from the left and bunnyContainer is enabled. The 0 only works because it equals View.VISIBLE. Several sibling classes do the same with 4 and 8, and some carry comments such as "4 is View.INVISIBLE" to explain the number. I'll use the named android.view.View constants (VISIBLE, INVISIBLE, GONE) and add the View import where a file lacks it. Comments that only decode the numbers become unnecessary, so I'll trim them and keep any part that still says something about intent.

This is meant to be purely a readability change. I'm not touching call order, the slide-in sequence or setEnabled timing. Some other listener and task classes also change alongside this one. A test should confirm that after the task runs, both views report View.VISIBLE and are in the same state as before.